The dialog classes pull in resources through aliased imports such as `R.style as AppStyle` and `R.string as StringRes`. This hides where the resources come from and is inconsistent with the rest of the codebase. Resource references in these dialogs should read as plain `R.style.X` and `R.string.X`.

Today SelectQuestionDialog imports `com.qy.xyyixin.R.style as AppStyle` and calls `setStyle(STYLE_NORMAL, AppStyle.DialogStyle)` in `onCreate`. LoadingDialog, TipDialog, ConfirmDialog, MessageBoardDialog and ResourceTypeDialog use the same aliases. Some of them also alias `R.string` as `StringRes`. Each alias points at a real resource class, so nothing is broken. The problem is that a reader has to look at the imports to learn that `AppStyle.BottomDialogStyle` or `StringRes.edit` is a resource ID. The alias names are the same from file to file in the dialogs.

I could standardise on one alias name. Importing `com.qy.xyyixin.R` and writing `R.style.DialogStyle` is more idiomatic on Android and needs no convention anyone has to remember. The resolved IDs do not change, so the runtime behaviour, including the `setStyle` call staying in `onCreate`, should be identical. The main risk is a missed reference that no longer compiles once the alias import is gone, so a full build is the real check. Further files probably use the same aliases and need the same treatment.